Several alarm behaviours need fixing and pinning down in the alarms plugin tests. When an alarm is cleared, the audit event names it by its type even when the alarm is flagged to take its display name from a configuration instance (here "Pump North"); it should use that name. An alarm query with an end time but no start time ignores the end time; it should act as an open-ended upper bound. A fuzzy query with a negative maxQueryLimit should come back as an error with status 500. These keep audit trails and reports accurate.

In `AlarmService.clearAlarm` the alarm is read with a projection of `_id`, `alarmState`, `alarmTransitions` and `alarmTypeProgrammaticName` only. The name the audit event takes, `alarmTypeShortDescription`, is filled on read from the type, resource, component and `data.overrideDisplayName`. Because the projection leaves out the last three, the override can never apply, and the event falls back to the type's name. I will widen the projection to include `resourceId`, `componentIdentifier` and `data.overrideDisplayName`. Re-reading the whole alarm or working the name out a second way would also work, but it would duplicate logic the read path already has. The test creates a configuration instance for device `RA4c` with `programmaticName` `t_fan`, component `Base` and display name "Pump North". It raises alarm `A4c` with `overrideDisplayName` set, clears it, and expects "Pump North" as the event's `alarmName`.

In `QueryBuilder`, a start time alone gives a lower bound and both together give an inclusive range. An end time alone adds no criterion at all, so the end time is ignored. I will add a branch that puts a `lte` on `timestamp` when only the end is set. The test queries active alarms with only an `endTime` of 2023-01-31 and expects a count of 2. That probably depends on the existing fixtures in that test having later alarms that must be excluded, so I need to check the data before relying on it.

For the fuzzy query, I will pin that a `maxQueryLimit` of -1 yields an `error.status` of 500. Other files change alongside: `CleanDeviceCommand` must wrap a single `specific` value before calling `withArray`, and the rule tests cover that case and rules that match any severity.